Two calendar problems need fixing. First, a task created from the calendar's "New task" menu does not appear in the month, week, day or list views after saving. It only shows up once something else, such as saving an event, makes the calendar reload. Second, a yearly event on a weekday pattern (for example, the third Tuesday of March) can produce an occurrence dated before the day the pattern was created. That puts a phantom past entry on the calendar. Both should be fixed, and the calendar tests should catch each one.

In `getWeekdayOccurrence`, the code builds a candidate day in startDate's month, or in monthOfYear when that is above 0. It then moves forward by the interval only when startDate's day of month is greater than the candidate's day of month. For a yearly rule that pins the month, this check misfires. If startDate falls in a later month than the target month, the candidate lands in the same year but earlier in time. A small day-of-month on startDate then passes the check, so the earlier date is returned. I'll compare `getTimeInMillis()` instead, so the result is never before startDate. I'll also update the doc comment to state that guarantee rather than "only the day of month is compared." A fully date-aware comparison is the simplest change. Normalising months would keep the same mistake in a different form. The roll-forward code after the check stays as it is.

The missing task is a caching problem. `saveTaskToDB` in `VCTaskdetail` probably never tells the calendar's month buffers that their data is stale. When the calendar receives the result, it redraws from old buffers. Event saves seem to invalidate the cache already. I'll call `CalendarCache.markAllInvalid()` after the save, matching that behaviour, rather than have the calendar guess when to reload from the activity result.

The existing test hid the task bug. It created the weekly "Yoga" event after the task, and that save invalidated the cache. Moving `createWeekly` ahead of the task creation makes the test depend on the task save alone. For the yearly case, I'll ask for occurrences from a year before today across 1200 days. Every returned "Budget" date must not be before today, and must still be the third Tuesday of March. Starting the range a year back is what exposes the bad date. The existing at-least-two check still applies.